SysApi (customer image, city lists, ads, system data, car type info and images) is out of step with the other API classes being cleaned up. Its request chains and its SysService endpoint declarations use short, unclear method and annotation names instead of the standard RxJava and Retrofit ones. Its CityManager and UserManager imports also still point at the old manager package. SysApi should read and build like its sibling API classes. Every endpoint must keep its current path, HTTP method, request body and response type, so city, ad and image loading behave exactly as they do now.

SysApi builds a fastjson JSONObject for every call except getImgs, usually carrying the phone from UserManager, the cityId from CityManager, or a serviceOpen flag. It wraps the object in BaseRequestBody and calls a SysService method. It then chains two calls named `a`, one with `RxTransformers.ioMainTransformer()` and one with `handleResponseTransformer()`, and for the void variants a `b` that takes the subscriber. The SysService interface marks each method with `@retrofit2.b.n(a = "...")` and marks the parameter with `@retrofit2.b.a_2`. These names are unclear, and they probably don't resolve against the Retrofit and RxJava library the rest of the project uses. From how they are used, `n` with a path is the POST annotation, `a_2` marks the request body, `a` is compose and `b` is subscribe.

The cause is simple. This class was never moved to the readable API, and meanwhile UserManager and CityManager are being consolidated into `com.torretro.cx_ckd.session`. UserApi and BagInvoiceApi are getting the same treatment: UserApi's import moves from the `manager` package and BagInvoiceApi's from `user`. RentApi gets the same annotation and Observable renaming. So I'll switch the two manager imports to the session package, replace each `.a(...)` with `.compose(...)` and each `.b(...)` with `.subscribe(...)`, and rewrite the annotations as `@retrofit2.http.POST("path")` and `@retrofit2.http.Body`.

RentApi imports `POST`, `Body` and `Observable` and uses the short names. Here I'll keep the fully qualified annotation form that SysService already uses. That keeps the edit mechanical and avoids touching the import block beyond the manager lines. `Observable` is already used unqualified in the return types, so nothing else is needed there. I could also tidy the code while I'm in it, for example merging `getCitys` and `getAllCitys2`, or unifying how the null serviceOpen case builds its body. I won't. Those would change behaviour, and this task only renames.

The edge cases are in the details I must not disturb. When serviceOpen is null, the Observable-returning getCitys variant deliberately hands `null` to BaseRequestBody instead of the empty JSON object, and that ternary stays as it is. `getImgs` uses the no-argument BaseRequestBody constructor and must keep doing so. `getAllCitys2` shares the `/dzcx_ck/nm/sys/getCitys` path with `getCitys` and differs only in the parsed type AllCityBean, so both must keep that exact path. The `getCustomerImage` path has a `/v1/` segment the others lack, and it has to survive intact. The transformer order also matters: `ioMainTransformer` comes first and `handleResponseTransformer` second. `getCarTypeInfo` returns `BaseRespose<List<CarTypeInfoBean>>` rather than a bare bean, so it presumably relies on `handleResponseTransformer` to unwrap it, and that must stay.

Elsewhere, every caller of the old manager packages and every API class still using the short names needs the same pass. I should probably search the project for `.b.n(`, `a_2` and the old `manager` and `user` package imports to make sure nothing is left pointing at a package that no longer holds those classes. Callers of SysApi shouldn't need changes, because no public signature here changes.

A test should pin down the wire contract. Using a mock web server or an OkHttp interceptor, each SysService method should send a POST to its exact path, including the two methods that share the getCitys path and the `/v1/` customer image path. The body should carry the expected phone, cityId or serviceOpen fields. The null-serviceOpen case should still produce whatever BaseRequestBody emits for null, and getImgs should still produce the empty-body form. A second check should confirm that a failing response still reaches the ApiSubscriber's error path through `handleResponseTransformer`.